The customer-job tests skip parts of the real client–server round trip. Talking to a citizen calls the entity's own interact method straight from the test, not the path a player's right-click takes. Screen buttons and the haggle box's Enter are checked right away, as if the server saw them at once. Now that the test harness delivers client packets to the server on its next turn, these tests need to wait for that delivery and go through the harness's own entity interaction. Then they exercise what players actually do, and they stop depending on packets arriving instantly.

Today the test class has two helpers for talking to the store. `click(CitizenEntity)` calls `c.interact(player, InteractionHand.MAIN_HAND)` directly on the server entity and then calls `start.sync()`. `button(String)` finds the first `Button` among the open screen's renderables whose label starts with the given text and returns it. Each caller then calls `.onPress()` itself and asserts at once on server state such as `register.cashier()`, `balance()`, `Customer.state(...)` or `sign.clerk()`. The `type` helper clears the haggle field, types characters, presses Enter and returns without syncing.

Those assertions only hold if a button press or Enter reaches the server handler in the same step. Judging by the sibling tests, the harness now treats client-to-server payloads as traffic the server reads on its next turn. ShopJobsTest gains a `buy()` that presses and then syncs. VillageJobsTest's `clickRow` now syncs. BinderJobsTest syncs after `sendToServer`. So every button press here needs a sync before the test looks at server state. Direct `interact` calls also skip whatever the harness does to mimic the host's interact packet. The other suites switch to the harness's `interactOn`, and I should do the same so citizen clicks take the same route.

I fold the lookup and the press into one helper, `press(String)`. It finds the button by label prefix, calls `onPress()` and then `start.sync()`. No caller uses the button for anything but pressing it, so returning it serves no purpose. A single helper also makes it impossible to forget the sync at one call site. I could keep `button` and add a sync after each `.onPress()`, but that scatters the same two steps over ten places. `click` goes away in favour of `start.interactOn(...)`, which probably syncs on its own. That also lets the `InteractionHand` import go if nothing else in the file uses it. I still need to check that. `type` gets a trailing `start.sync()` after Enter, so the haggle tests see the bid the server has processed.

The cases worth watching are the ones that assert nothing changed. A failed hire leaves `register.cashier()` or `sign.clerk()` null. An unreadable bid like "ten" leaves the walker in "wait_owner". A late trader's accept must not move money. Without a sync, these would pass whether or not the server ever saw the press, so the sync is what makes them meaningful. Pressing "+" sixteen times now syncs after each press. That should be harmless, but the `buyPercent` of 80 depends on every press being read. Screen changes also matter. Pressing the manager's clerk button must leave a `ClerkScreen` open after the sync, and a sync might also carry a server-opened screen back to the client.

Beyond this file, the other job tests make the matching moves, which I take as background. GrailJobsTest and VillageJobsTest use `interactOn`. PalletJobsTest and GradingJobsTest use a `useItemOn` that takes a hit point. GradingJobsTest sets the day on the server and lets sync carry it to the client. I only need the harness methods to exist with those shapes.

The tests should still pin the same outcomes as before: which bills get paid and when, shelf counts, hire costs deducted to the stated remainder, the haggle results, and trade exchanges. Each one should now be reached through a press or interaction that the server reads on its own turn, not through a shortcut the real game never takes.